Projectiles and effects that spawn from skeleton bones appear in the wrong place. Boss missiles, vomit spawns, enemy muzzle shots and pickups dropped from reward boxes show up offset from the bone they should leave from, usually by the owner's own position. They should appear exactly at the bone's world location, so shots visibly leave muzzles and bodies, and so aiming and hit checks line up with what the player sees.

In VomitBoss, isFarFromPlayer and snapToGround build a spawn y by adding cameraPosition.y to bodyBone.getWorldY(). spawnMissileEffect sets missileX and missileY the same way before placing an ArcEnemy. The same pattern of adding cameraPosition to a bone's world coordinate is used for muzzle, eye, weapon and beam bones across the enemy classes, in SpitBoss and in ParachuteReward. The offset is probably counted twice: if getWorldX and getWorldY already include the skeleton's root position, and the skeleton is placed at the object's position, then adding cameraPosition doubles it. That fits the symptom of spawns drifting further off the further the object sits from the origin. So I will use the bone world coordinates as they are. I won't subtract or rescale anywhere else, because the bone value is already the point I want.

All call sites must change together. That includes the vomit follower in EnemyBase that tracks boss.bodyBone, which has to keep its -75 offset. The rule does not reach places that read cameraPosition alone, such as the 1141 body-centre aim, which should keep using it. I still need to check that every skeleton really has its root set to the owner's position before the bone is read. A good test puts an enemy far from the origin, fires a shot, and checks that the projectile starts at the muzzle bone's world coordinates.